In My Publish, two things go wrong. A refresh that returns no records shows the no-data view, but the rows from before stay in the list. Deleting a post can also remove the wrong row if the list changed while the delete request was in flight. The list should always match the server.

When the refresh in MyPublishFragment gets an empty `records` list, it calls `showNoData()` but never `setList`. The adapter keeps its old rows behind the no-data view. The fix is to call `mAdapter?.setList(list)` in the empty branch too, the same way the non-empty branch does. The other list screens have the same empty-result gap and get the same fix.

The delete callback removes a row with `removeAt(position)`, using the position captured when the user tapped. By the time the response arrives, a refresh or load-more may have moved rows, so that index can point at another item or be out of range. Rather than trust the stale index, I look the row up again by comparing `it?.id.toString()` with `id` and remove it only if the index is 0 or more. If it is already gone, nothing happens. The existing check that shows no-data when the list is empty stays as it is. A test should cover two things: an empty refresh clears the adapter, and a delete after the rows are reordered removes the row with the matching id.